On the public home course list, the click analytics event records the wrong course type: packages are reported as "单品" (single) and single courses as "套餐" (package). Also, the indeed-price view is being force-hidden on every bind even though the price logic should decide its visibility. Both need correcting so analytics and pricing display are right.

When a course item is clicked, the holder builds a properties map for the "course_click" event. When `item.getIs_package() == 1` it puts "单品" under "course_singleorpackage", and otherwise "套餐". Those labels are the wrong way round, since a value of 1 marks a package ("套餐"). The fix is simply to swap the two strings, keeping the same condition and key. Any value other than 1, including unexpected ones, will then count as a single item. That default seems reasonable.

During binding, the price block sets `tv_discount_price` and then unconditionally calls `setVisible(R.id.tv_indeed_price, false)`. That probably overrides whatever the earlier price branches decided for the original-price view. I'll drop that call so the branch logic controls it. I still need to confirm that each branch sets that view's visibility explicitly, otherwise recycled views could keep stale state. A test should check the analytics label for both `is_package` values, and check that the indeed-price view appears when a discount applies.